The membership account repository's method names don't match what the methods do, and that makes them easy to misuse. For example, the method named as if it looks up a membership by phone actually takes a package slug and returns a payment summary. The "categories" method checks whether a PIN is available. The "plans" and "usage" methods return vouchers and voucher details. Parameters are named first, second, value or id. Please rename the methods and their parameters so each name says what the call does and what it takes. Behaviour must not change, and every caller must keep working.

In AccountRepository, most of the membership methods are named after something other than what they return. getMembershipByPhone returns a MembershipPaymentSummaryResponse, and MembershipOrderViewModel calls it with a packageSlug. getMembershipByCode returns a package detail for a slug. getMembershipHistory returns a payment detail for an invoiceNo. getMembershipCategories returns a PinAvailableResponse, and its implementation delegates to checkPinAvailable. getMembershipStatus returns payment methods. getMembershipDetail returns a PatientListResponse of the members that can be assigned. getMembershipById takes a page number. getMembershipPlans and getMembershipUsage return vouchers and a voucher detail. requestOtp submits the OTP in the forgot-PIN flow. The parameters are just as unhelpful (first, second, value, id), and MembershipPinRepositoryImpl makes it worse by calling an invoice number patientId and a slug phone.

I want to rename these in place to names taken from the response types and from what the callers already pass: submitPinOtp, getPaymentSummary, getPackageDetail, getVouchers, getVoucherDetail, getPackages, getMembershipPaymentDetail, checkPinAvailable, getPaymentMethods and getAvailableMembers. The parameters become packageSlug, invoiceNo, page, limit, voucherId, voucherCode and membershipId. I could instead add new names that forward to the old ones, but that doubles the interface surface for no benefit. The callers are view models inside the project, so a straight rename is cleaner.

The signatures must stay the same except for the names. getVouchers keeps its boxed Integer page and limit, which may be null and are passed on without a default. getVoucherDetail keeps primitive ints. getPackages keeps int, which the doc comment contrasts with PatientRepository's long ids. Several doc comments refer to other methods by name ("unlike getMembershipUsage", "unlike getMembershipById"), so they have to follow the rename or they will point at methods that no longer exist. The implementation's comment about primitive ints also needs new parameter names. The order of the two ints in getVoucherDetail matters, because VoucherViewModel passes voucherId and then voucherCode.

Everything else needs to move with this. The overrides in MembershipPinRepositoryImpl need renaming. So do the call sites in MembershipOrderViewModel, MembershipViewModel, VoucherViewModel and ForgotPINViewModel. EkaViewModel calls getMembershipCategories through patientRepository, which is probably typed as this interface, but I still need to check that. Any fakes or mocks in tests will need the new names. The compiler will catch most of this. A useful test is a fake repository that records which method each view model calls and with which arguments. It should check in particular that loadDetail passes voucherId and voucherCode in that order, and that a null page reaches getVouchers unchanged.